ExtraItem, the sticker group model, uses generic accessor names (tag, caption, timestamp, text, count, rank, expiry, visible) that hide what each field is in the StickerGroup table. Readers of the DAO, the config parser and the tests must map every field back to its column by hand. The accessors should be named after the columns they hold, so the code reads correctly at a glance.

Today ExtraItem stores the StickerGroup columns under unrelated names. The DAO row maps caption to storeImg, count to type, timestamp to position, text to bgColor, tag to enName, expiry to downloadTime and rank to shopPosition. The config parser sets count to 1 or 0 to mean source type, and visible actually carries the local flag. The naming is the whole problem. Behaviour is correct, but every call site has to be translated before anyone can read it.

I am renaming the fields and accessors to match the columns instead of adding comments or wrapper methods. A second set of names would leave the confusing ones in use. The DAO's values and read order stay exactly as they are, so the stored data does not change. The parser and the StickerDaoImplTest round trip have to switch to setEnName, setPosition and the other new names. The test should still show that enName, enabled and position survive an insert and a read by key. Other callers of the old getters, probably UI code, still need a look.